The Armor repository's BD/CD fetch sometimes never finishes. If the native Armor check fails during the pair-token step, the caller waits forever. A failed BD login or device list leaves the in-progress request marked as active. The CD list can also keep old data when CDIL is unsupported. Every path should end cleanly and leave consistent state.

In `hitGetPairTokenApi`, the suspended continuation `it` is resumed only inside the `isNativeArmorEnable()` branch, from the API callbacks. When that check is false there is no else, so the coroutine hangs. I'll add an else that resumes with false, which matches how the failure callback already reports failure. When BD login or the device list fails, the code logs the failure but leaves `currentRequest` as it was. Later requests are probably gated on it and would stay blocked, so I'll reset it to `RequestType.NONE`.

In the connected-devices path, when `FeatureListHelper.isCDILAndCirclev2Supported` is false, we resume true but never touch `cdList`. Any list from an earlier call is probably still there and could be merged with the new BD data. I'll set it to an empty list before resuming. Tests should pin three things: the pair-token call returns false when native Armor is off, `currentRequest` is NONE after a BD failure, and `cdList` is empty when CDIL is unsupported.